The UiSupport helper names are inconsistent and misleading. The key-event comparison in the key handler is called `sameType`, but it checks that two values are equal. Callers across the app should use clear names so readers can tell what each check does, with no change in behaviour.

In the key handler, `UiSupport.sameType` is called twice. One call checks whether `KeyEvents.typeOf(keyEvent)` equals 1 before a back press clears the text field selection. The other checks whether it equals 2 before a physical, non-virtual D-pad device moves focus. The helper compares a value against a constant, so "sameType" misreads as a type check. The rename to `isSameValue` is part of a wider cleanup of UiSupport names. The button helpers `showActionButton`, `textButton`, `AlertButton` and `actionButton` become `StyledButton`, and similar renames apply to the dropdown and area-code picker.

I rename only the call sites here. The arguments, the constants 1 and 2, and the surrounding back-key and D-pad conditions stay as they are. Every other caller of `sameType` in the project still needs a look so that none is left pointing at the old name. Any tests should pin down that back-with-selection still deselects and that D-pad focus handling still fires for event type 2.